The download-validity check in HistoryActivity queries DownloadManager and never closes the cursor it gets back. It leaks a cursor on every call, and the check can run repeatedly while the history is shown. The cursor must always be released, whatever the query returns, while the validity result stays the same.

The method queries downloadManager with a filter on the given id. If moveToFirst succeeds, it reads COLUMN_STATUS and treats only STATUS_SUCCESSFUL as valid. For any other status it logs the status and COLUMN_REASON through SLog.d. An id the manager no longer knows leaves isValid false. In none of these paths is the cursor closed, so each call leaks it. Android may log a warning when the leaked cursor is finalized, and the underlying resources pile up if the check runs for many history entries.

I'll wrap the body in try/finally and close the cursor in the finally block. That covers the empty-cursor path, the successful path and any exception from getColumnIndex or getInt. Closing right before the return would miss the exception case. A null check does not seem necessary as the code stands, since it already calls moveToFirst unguarded, though whether query can return null probably deserves a look. The return value and logging stay the same. A test should check that the cursor is closed for a successful id, a failed id and an unknown id.